The click handler that builds the BLE configuration packets starts several hand-built packets with a bare numeric command byte such as 36, 43, 38, 39, 9, 37 or 53. Other packets in the same method are built from named commands through Packet.buildChunks. The bare numbers make it hard to tell which command each packet sends. They can also silently drift from the command definitions if a code ever changes. These opcodes should come from the same named command definitions the rest of the code uses. The bytes sent on the wire must stay exactly the same.

In ActionClickListener's onClick path, the configuration sequence is a mix of two styles. Text-based settings such as SET_SERVER_ALIVE and SET_SERVER_SIGNAL go through Packet.buildChunks with a CommandType. The fixed-layout packets are assembled by hand in ByteBuffers whose first byte is a literal: 36 for the scanner ID, 43 for the server port, 38 for the send/minute setting, 39 for the UUID filter, 9 for the beacon/connection packet, 37 for commit and 53 for reset. Each literal is followed by a length byte, the payload and a checksum from PacketChecksum.calculate, which runs over the whole array while the last byte is still zero. Nothing in those buffers says which command they are. A reader has to cross-reference the numbers against the enum by hand.

The fix I want is to write each opcode as the matching CommandType constant's code. By the values, that means SET_SCANNER_ID, SET_SERVER_PORT, SET_SEND_TYPE, SET_UUID_FILTER, SET_BEACON_ENABLE, SET_CONFIGURE_COMPLETE and GET_CONFIGURE_COMPLETE. I probably need to confirm that CommandType exposes a byte field named code and that each constant's code equals the literal it replaces. If the field were an int, ByteBuffer.put would not accept it without a cast. If any value differed, the device would receive a different command. I also want to check that these constants really exist with those names, because GET_CONFIGURE_COMPLETE for the "reset" packet is an odd pairing. Whether 53 truly means reset or is just the complete-query opcode is worth a look at the enum. Either way, the byte sent stays 53.

I am not moving these packets onto Packet.buildChunks, even though the surrounding code suggests that route. buildChunks takes a string payload, while these packets carry binary data. The port is written high byte first, the UUID packet has a 17 and a 1 before 16 raw bytes, and the beacon packet has five zero bytes. Routing those through a string API would risk changing encoding, length or chunking. The smallest safe step is to keep the buffer layouts, sizes and checksum calls exactly as they are and only name the first byte.

Since only the opcode expression changes, the checksum still covers the same bytes and the packet order in packetsList stays the same. Commit and reset are still appended after all the settings, in the order the BLE queue expects. No other file needs changes, provided the enum already holds these values.

A test should build the packet list for a known scanner name, a port like 8080 and a UUID, and assert byte-for-byte equality with the sequences the literals produced. That means 0x24 leading the ID packet, 0x2B then 2, 0x1F, 0x90 for the port, 0x26, 0x27 and 0x09 for the next three, and 0x25 and 0x35 at the end. Valid checksums throughout would show the refactor is purely cosmetic on the wire.